Presenter classes under the legal package have names that say nothing about what they do. One example is RuleNameCurious, which is the account-state presenter used by the delete-account notice screen. Give these classes descriptive names and update every screen that references them, so readers can tell which presenter drives each activity.

DiversityInvent, the delete-account notice activity, extends BaseActivity with the binding ActivityDelAccountNoticeBinding and the presenter type RuleNameCurious. Nothing in that name says it loads account state. It also implements StateCallback and tracks accountState as 0, 1 or 2. MoreSettingActivity uses the same presenter: it creates one, attaches itself and calls getAccountState(false). Its doc comment already calls the class AccountPresenter. So the rename to AccountPresenter lines up the code with how the code describes itself.

This is a pure rename, and behaviour should stay the same. Here only the import and the generic type argument change. The class itself has to be renamed, and every other reference to it must follow: MoreSettingActivity's field, constructor call and generic. Sibling renames such as Tone to EmailLoginPresenter and Physics to EventTracker ride along in the same sweep. I still need a look at any reflection, manifest or keep rules that name the old class. A compile of the project is the main check. A smoke test should confirm that the account state still reaches showState in both screens.